The hotel filter checks no longer build. The price bounds on the filter state are no longer plain integers, but they are still compared directly with the integer range limits. This breaks the active-filter count and the "is the filter empty" checks. Those checks must keep working so the filter badge and the reset state stay correct.

In FilterHelper, countActiveFilters adds one to the count when maxPrice is below maxDistance or minPrice is above page. isFilterEmpty holds the inverse of that condition together with the list checks. HotelSearchUtil has its own isFilterEmpty with the same conditions, using isEmpty instead of isNullOrEmpty. The price fields on HotelFilterState have probably moved to a non-Int numeric type, while maxDistance and page stay Int, so these comparisons no longer type-check. I convert the prices with toInt() at the comparison. Changing the field types back would undo whatever the price change was for, and widening the limits would reach well beyond these helpers.

The comments require countActiveFilters and both isFilterEmpty copies to stay in step, so all three conditions get the same conversion. If the new type can hold fractions, toInt() truncates, so a price just over a limit could compare as equal. I should check whether that can happen in practice. A test should pin down two things. First, a default filter state counts zero and is reported empty by both helpers. Second, a price beyond either limit adds exactly one to the count and makes both helpers report the filter as not empty.